The interstitial-ad gate behind back navigation is only tested on the path where ads are shown. Nobody checks that it stays out of the way when ads are turned off, or when the configured show count is zero. In those cases the screen must still close, no ad may appear, and the show counter must not move.

The existing test in AdManagerTest covers the normal cadence. The counter starts at -2, so the third back press shows the ad and then every third press after that, giving the pattern "--A--A-". There is nothing yet for when "adShowNew" is "off", even with "interAdsOnOff" on, an "interId" set and "Incount" at 1. There is also nothing for when "Incount" is 0. The count is used in a modulo, so zero probably throws, and the gate's catch block is what lets the activity finish. If that handling were dropped, back navigation could get stuck or the app could crash.

I'll stub AdManager.interstitialAd so that show only increments a counter. With ads off, I'll open the terms PrivacyActivity three times and press back each time. Every press must leave the activity finishing, and show must never be called. Then I'll turn ads on with Incount at 0 and record interstitialShowCount first. One more back press must finish the activity, call show zero times, and leave interstitialShowCount unchanged. That last check pins down that an exception raised mid-gate is not counted as a show.